HTTP status checks across the networking and data-source code compare against bare numbers such as 401, 404, 403 and 500. Readers have to know what each number means. I want these comparisons to read as named statuses, with unchanged behaviour, so the intent is clear.

Right now NetworkErrorUtil's isUnauthorized, notFound and serverError pass the literals 401, 404 and 500 to checkHttpCode. The same kind of literal appears in several sources. The 404 checks in StartAnimationSourceImpl, ArGameSourceImpl, RewardSourceImpl and DealsSourceImpl decide whether to clear data or fall back to an empty result. ShoppingListSynchronizationImpl.isUnavailable compares against 404 and 403. I could add a project-specific constants class. But java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR, and they are always available. Using those avoids a new type that would duplicate the standard names.

This is a pure substitution, so the values stay identical. The null checks on the HttpException and the logic in each branch stay as they are, and each file only needs the import. A test should pin down that isUnauthorized, notFound and serverError still return true for 401, 404 and 500 respectively and false for other codes. It should also check that isUnavailable still matches both 404 and 403.